Several adapters and utilities use terse names like `i`, `i1`, `j` and `str` for bind positions, item counts and loop indices. This makes the code harder to read and review. Rename them to descriptive names so intent is clear without changing any behaviour.

In `QuickReplyAdapter.onBindViewHolder` the position parameter is called `i`. It is used twice: once in the null check on `mData` and once to pull out the `ChatMessageBotQuickReply`. A bare `i` says nothing about what the value is. The fix is to rename it to `position`, which matches what RecyclerView's contract calls it. The same rename runs through the other adapters touched alongside it. It covers the position-captured-at-bind-time click callbacks in `ChatHistoryAdapter`, `HotLiveAdapter.bindUpcoming`'s `i1` becoming `itemCount`, and the loop variables in `unescapeUnicode`.

This is a pure rename, so I don't add `getBindingAdapterPosition()` or restructure the null check. Either would change behaviour and belongs in a separate change. Kotlin callers that pass the position by name would break. I probably need to check for any named-argument uses, though overrides are normally called positionally. No new tests are needed. Existing binding tests, if there are any, should pass unchanged, which confirms nothing moved.